The footer adapter no longer fits the shared recycler base after that base moved to typed view holders. BaseViewHolder2 now takes a data type and a binding type, and exposes the binding as mBinding. The coloured-text helper and getResources2 have also moved. The footer must compile again and keep showing the app name with the day count highlighted.

FooterViewHolder extends BaseViewHolder2 without type parameters and reads a field called binding. It calls TextSpanUtils.createColoredText and imports getResources2 from app.main.core.util. The base class now takes two type arguments, and the holder's binding is mBinding. The other adapters are being moved the same way, with SecurityCheckViewHolder and TitleMenuAdapter's ViewHolder switching to mBinding. So the footer holder should declare BaseViewHolder2<Int, FooterViews>, which matches the Int that bindData already receives. It should read mBinding. The imports should point to the top-level createColoredText and to getResources2 in app.gallery.core.util.

I'm keeping the cast to FooterViews, as the other adapters do. Whether the typed base already returns FooterViews still needs a look, and if it does the cast is redundant but harmless. The text assembly stays the same: app name, a decoded separator, the number and '天', with the number coloured by a decoded colour string. I don't touch those encoded values. A test should bind a number and check that the footer title contains it and that the span covers exactly that number.